The wallet's bank tests leave gaps and some fragile spots. Nothing checks that unlinking a card from a bank's details really unlinks it: the card should then offer to connect a bank again. After the "no bank" dialog is dismissed, the test backs out and reopens the connect flow, so it never confirms that the bank list is still there for another pick. The pull-to-refresh step fires the listener without showing the spinner or waiting for the refresh to finish, unlike the other suites. A poller helper also has two doc comments. These flows should be pinned down the way users meet them.

In the linking test, after "no more banks" I find the swipe container, pull its private mListener out through ReflectionHelpers and call onRefresh. Then I wait for "Sky Miles". I never set the layout refreshing and never wait for it to stop. So the text can appear while the refresh is still running, and the later clicks on "First Example Bank" can race its reads. The blog test in the content suite already does it properly: it sets refreshing, fires the listener, and waits until isRefreshing is false. I mean to move that sequence into the base class as pullToRefresh, which waits for the container first, and call it here. That drops the SwipeRefreshLayout and ReflectionHelpers imports from this file, and the alerts suite can use the same helper. Copying the three lines into each suite would drift, as it already has.

The linking test ends once the card details show "$523.18" and never covers the way back. I want it to go to the banks tab, open "First Example Bank", tap the unlink_card string, return to the wallet through the drawer and open "Everyday Cash Visa". Then it should wait for card_details_connect_bank. That view is only offered to an unlinked card, so seeing it pins the outcome rather than just the tap. Reusing the same bank and card keeps the setup the test already built. One thing I still need to confirm is that the banks tab and the card details refetch after the unlink rather than showing cached data.

In the failed-login test, after the "no bank" dialog the test goes back, taps bank_empty_connect and picks "First Example Bank" again. That walks around what the user actually sees, which is the list of banks still open. I'll pick another bank straight from that list, "Lakeside Credit Union", and wait for its site, www.lakeside.example. That proves the list survived the dialog and also checks a second bank's login page. The bad-login part after it stays as it is.

Last, the helper that runs the poller carries a stale one-line doc above its real one, which explains waiting for the screens' own bank reads. I'll delete the stale line. In these tests I want the refresh to be fully finished before any bank is opened, and the unlinked card to show the connect-bank view.